The order dialog logs its buy-click and buy-submit analytics events through an `Analytics` object. The rest of the app is moving to `AnalyticsTracker` with readable method names. The dialog should report through the same tracker, so that purchase events land where every other event is recorded.

Right now `OrderDialogFragment` calls `Analytics.logEvent` in two places. One is in start handling, where `article_buy_c` is logged when `submitting` is false and a context exists. The other is inside the `btnOrder` single-click handler, where `article_buy_s` is logged before the phone-field checks. Elsewhere, for example in `BabyUploadRemindJob`, calls are being pointed at `AnalyticsTracker` with descriptive names such as `logNotificationReceived`, so this fragment would otherwise be left on a different entry point.

I'm only swapping the receiver to `AnalyticsTracker.logEvent`. The context argument, the `AnalyticsEvent` values, the `!submitting` guard, and the early return when `context` is null all stay as they are. I still need to confirm that `AnalyticsTracker` exposes `logEvent(Context, AnalyticsEvent)` with the same behaviour, and that the import resolves. I also need to check whether anything still refers to `Analytics`. A test should pin down that `article_buy_c` fires on start only when not submitting, and that `article_buy_s` fires once per order click.